TagItemBinding exposes the same root text view under two names, tvTagName and text, yet its constructor asks for each one separately. A caller could pass two different views and leave the binding in an inconsistent state. The constructor should take the view once, and both names should always refer to it. Existing callers that read either field must keep working unchanged.

Today bind() casts the root view to AppCompatTextView three times: once as tvTagName, once as text, and once more for the root argument. It then passes the root and both casts to a three-argument constructor, which stores each one independently. The two fields only agree because bind() happens to pass the same object. Nothing in the constructor enforces that, so a direct caller could make them diverge. I considered keeping the extra parameter and checking that the two arguments match, but that keeps a redundant argument and only moves the problem into a runtime check. Dropping the parameter and assigning text from tvTagName makes the alias structural. I'll keep the public text field, with a doc comment saying it is the same view, because some callers still read it by that name.

Removing the constructor parameter breaks any code that calls the three-argument constructor directly, so I still need to search for such callers. TagIndicatorBinding has the same duplication between tvIndicator and text and gets the same fix. I'm also swapping the order of the two inflate overloads. That is a cosmetic change, and each overload keeps its behaviour. A test should bind a TextView root and assert that tvTagName, text and getRoot() are all the same instance.